The utility statistics panel works, but parts of it are hard to read and maintain. The confirmation in `buscar()` compares the dialog answer with a bare `0`. The font in `initComponents()` is set with a bare style number, explained only by a comment. The four automatic-mode branches in the report building each give the sorted date list and its derived mode different throwaway names (`fech`, `fexh`, `fechasx`, `mx`, `mdx`, `modx`). I want these to use meaningful names and named constants. Behaviour must stay exactly the same, so later edits to these near-identical blocks are less error-prone.

In `buscar()` the panel shows an OK/Cancel confirmation through `JOptionPane.showConfirmDialog` and stores the result in `x`. It returns early when `x != 0`. The Javadoc already explains that any answer other than OK, including Cancel or closing the window, leaves the worker alone. The code still relies on the reader knowing that OK is `0`. Comparing against `JOptionPane.OK_OPTION` says the same thing directly, and `respuesta` is a clearer name than `x`. Swing defines `OK_OPTION` as 0, so behaviour does not change. I also drop the "(0)" from the Javadoc, since the literal no longer appears in the code.

In `initComponents()`, `setFont(new Font("Lucida Sans", 1, 12))` carries a comment saying style 1 is `Font.BOLD`. Writing `Font.BOLD` makes the comment unnecessary, so I remove it. The value is identical, so the rendered font stays bold, 12 point, Lucida Sans.

The main clutter is in the report-building code, where the same pattern appears four times:
- collect the distinct, sorted dates from a data list;
- if there is more than one date, ask `ChartEngine.getModo` for a mode from the first and last date;
- switch on the result, with DIAS and SEMANAS sharing a branch.

Each copy invents its own names: `fechas`/`modx`, `fech`/`mx`, `fexh`/`mx`, `fechasx`/`mdx`. The sources differ: the first works over `interfaz.data.get(m)`, the second and fourth over `interfaz.dataName`, the third over `interfaz.data.get(interfaz.getSeleccion())`. The names hide that the logic is otherwise the same and invite typos such as `fexh` versus `fech`. I am standardising on `fechas` and `modoFechas` everywhere.

I need to confirm the reuse is legal Java. Three of the occurrences sit inside a `case AUTOMATICO: { ... }` block with its own braces, so locals declared there are scoped to that block. Those blocks also sit in separate `else` branches of different report paths. The first occurrence is inside an `if (fechas.size() > 1)` context within its own loop or branch. Reusing the same names therefore should not shadow or clash, but the compiler will confirm it. Just before finishing I will compile and check that no enclosing scope already declares `fechas` or `modoFechas`. A lambda parameter or field named like that would be a problem.

The obvious alternative is to pull the repeated date-list-and-mode logic into a helper method. That is tempting, but the switch bodies differ: some call `getSemanas`, others `getSemanasConNombre`, and they build different report objects. A helper would either take several callbacks or only cover the first two lines. That would be a structural change with more risk than this cleanup needs. Consistent naming gets most of the readability benefit, and it leaves extraction as a possible follow-up once the blocks visibly line up.

There is no behaviour to change, so testing is about pinning down equivalence:
- confirming the dialog with OK proceeds to the worker;
- Cancel or closing the dialog returns without touching it;
- the panel font is still bold;
- each automatic-mode report still picks the same weekly or other branch for a given date span, including single-date data, where the code falls through to the weekly report after the `if`.

A compile plus a manual run of each report path should be enough.